The code calls null checks and string comparisons through a short, unclear helper, C6.i, using the bare names e and a. Readers cannot tell what these calls do without looking them up. The age-history duplicate check and the other classes that use this helper should call the standard, self-describing Kotlin runtime checks instead. Behaviour must stay exactly the same.

In the age-calculation task, each of the five values read from $input (dateOfBirth, currentDate, totalYears, totalMonths, totalDays) goes through C6.i.e with its parameter name before being passed by position to FiveValueCountQuery. The callback then receives whether the count is at least one. C6.i.e is a null-parameter check, and elsewhere C6.i.a compares two values for equality. Neither name says that. The same pattern appears in AgeCalculatorHistory, DateCalculatorHistory, AdSession, AnalyticsLogger, DrawerScaleListener, BmiCountQuery and CurrencyScopeHolder, so I am switching all of them together to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

I am not wrapping the calls in a local helper, because the Kotlin intrinsics are already on the classpath and are widely recognised. Where a file imports C6.i directly, I replace that import. Where the file already imports an unrelated i, as AnalyticsLogger does with n6.i, I add the Intrinsics import next to it and leave the existing one untouched. The name strings stay as they are, including AdSession's "fromScreen" label, which differs from its parameter name screenName. The read order that FiveValueCountQuery depends on also stays untouched. The CurrencyScopeHolder comment that names C6.i.e has to be updated.

Tests should pin down three things. A null argument still throws with the same parameter name. Equality in AgeCalculatorHistory and DateCalculatorHistory still behaves the same, including for null fields. The duplicate check still reports true for one or more matching rows.